The avatar loading in WorksWallAdapter builds its circular-crop transform from classes with unclear short names like d.f.a.s.h_2, l_2 and n. The call should name Glide's transformation classes directly, so the code is readable and matches the other adapters being updated the same way.

Right now WorksWallAdapter loads item.getAvatarUrl() through ImageLoader with the tx placeholder. It applies new d.f.a.s.h_2<>(new d.f.a.s.r.d.l_2(), new d.f.a.s.r.d.n()) before putting the result into img_tx. From the way it is used, and from the sibling adapters, h_2 is probably Glide's MultiTransformation, l_2 is probably CenterCrop and n is probably CircleCrop. So the avatar is center-cropped and then clipped to a circle. I'd rather name those Glide types directly. I'll add imports for MultiTransformation, CenterCrop and CircleCrop, so the intent is clear and the same call appears in JobAdapter, RankAdapter, CheckableListAdapter and TeacherMeFragment.

Order matters: CenterCrop has to come before CircleCrop, or non-square images crop differently. The placeholder and target ImageView stay as they are. I should check that ImageLoader's transform accepts the Glide type, so the build still compiles. A quick visual check should confirm avatars still render as centered circles.